On the order-list screen, text in pre-order responses loses all its spaces. Names, addresses and date-time values such as a show time run together, so the displayed order details are wrong. Each time the pre-order data is loaded, the screen also starts a fresh network queue instead of using the app's shared one, which wastes resources on repeated loads. And when the later submit request fails, the loading dialog just closes with no message, so the user cannot tell anything went wrong. Spaces in response text should be kept, requests should use the app's shared queue, and a failed submit should tell the user the network connection failed and to try again.

Both `Orderdata` and `OrderdataAgen` fetch the pre-order endpoint and clean the response with the pattern "\\s*|\t|\r|\n" before parsing. The `\s*` alternative matches any run of whitespace, including ordinary spaces, and it can also match the empty string. So every space in the payload is deleted, including spaces inside JSON string values such as a date followed by a time. The tabs, carriage returns and newlines are the characters that actually need stripping. I'll drop the `\s*` branch and keep "\t|\r|\n" so that string contents keep their spaces. If the server ever sends spaces between JSON tokens, that is harmless to the parser. I could trim the whole string instead, but that would not strip line breaks in the middle of the payload.

Both methods also call `Volley.newRequestQueue(this)` on every invocation. That builds a new queue with its own worker threads each time and ties it to the activity context. The application class probably already exposes a shared queue through `MyApplication.getHttpQueues()`, so I'll use that in both places and remove the now-unused `Volley` import. I still need to confirm that the accessor exists and that the queue is started in the application's `onCreate`. I also need to check whether any cancel-by-tag logic relies on a per-activity queue.

In the xUtils submit callback, `onFailure` only calls `dismissD()`. I'll add `showShortToast` with "网络连接失败，请重试" after dismissing, so the user gets feedback and knows to retry. A test should feed a response containing spaces, tabs and newlines, then check that the spaces survive while the control characters are gone. It should also check that a forced failure of the submit request shows the toast and closes the dialog.